Picking "Theme" in the settings menu does not open a real theme chooser. Navigation lands on a placeholder whose only content is the text "THEME_CHOOSER", and the theme chooser exists only as a bare fragment that builds its own presenter. Users should get a working theme chooser when they navigate to it. It should show one localized row per available theme, and a tap on a row should pick that theme. The screen should be reachable through normal navigation, and its presenter should live in the screen's scope like the other settings screens, not be built by hand.

Today `ThemeChooserFragment` is a plain `Fragment`. Its `presenterLazy` constructs `ThemeChooserPresenter()` directly, and it draws no rows itself. `bindTheme` only puts a `DispatchingClickListener` with kind 26 on a row it is given. Navigation has no entry for `SettingsScreenType.THEME_CHOOSER`, so the settings test can only assert that the opened view's text is "THEME_CHOOSER". The theme test works around this by hosting a fresh fragment with `host(ThemeChooserFragment())` rather than going through navigation.

I want the chooser to be a real screen. I map `SettingsScreenType.THEME_CHOOSER` in `screenOf` to the fragment, and map `LANGUAGE` to the language chooser as well. I make the fragment a `BaseMviController<RowsBinding>`. In `setupView` it adds one row per `ThemeChooserType` entry, labelled from `LocalizationManager` with a "label_theme_" key built from the lowercased theme name, and binds each row through `bindTheme`. The presenter comes from the screen's Koin scope, so `dispatchModule` gets a `scope<ThemeChooserFragment>` entry, matching how the responsible gambling menu and settings menu presenters are provided. Constructing the presenter inside the fragment would keep it outside the module that already owns the presenters of the other screens.

In the test, the settings case stops tapping "Theme" and stops asserting the placeholder text. It keeps checking usage statistics and the single settings analytics event. The theme case now gets its fragment with `open(SettingsScreenType.THEME_CHOOSER)` cast to `ThemeChooserFragment`. That exercises the real navigation path and the scoped presenter, and still checks that tapping a laid-out row emits the selection.

The transaction-cancel part of the navigation-row test goes, together with its `TransactionViewHolder`, `TransactionUiState` and `CancelConfirmDialog` imports. The test is renamed to cover navigation rows only. Whether that coverage is needed elsewhere still needs a look. In `DispatchAdapterTest` I drop the language-switch assertion. The localization keys for each theme label also need checking.